The bike setup prompt needs a link to a support article that opens the article when tapped. The link's visibility must be settled as soon as the prompt appears, before the user does anything, so the prompt never shows the link in the wrong state.

Today `PromptFragment` builds its `ComposeView` with a bare `BikeSetupContent()`. That composable gets nothing it could report clicks through, so a link inside it has no route back to the fragment's `intentRelay`. I am passing the fragment itself, plus a value of 1, into `BikeSetupContent`. The meaning of that 1 is probably a variant or step selector, and I need to check it against the composable's signature. The click on the article link becomes its own event type. Its name is unclear, but its doc says `BikeSetupFeature` opens the article, so the fragment only relays the click and never opens anything itself.

`intents()` currently starts with `PromptInitialIntent`. I am replacing that first emission with `BikeSetupDismiss.instance`, which sets the link's visibility, so the state is correct before any relayed intent arrives. The screen view logged in `onStart` now passes `PriroTiaIntroEvent.INSTANCE` explicitly, probably because that event is now referenced through a static singleton field. A test should pin down that the first item from `intents()` is `BikeSetupDismiss.instance`, and that a link click reaches the feature through the relay.